When a course's outline data can't be parsed (a missing id, name, urlUpload or sizeUpload), the outline screen fails silently: no message appears and nothing opens. It should show the usual "暂无信息" notice. A file whose real content doesn't match its reported size should be refused with the "…下载失败" toast and leave nothing on storage. A reply that arrives after the user has left must not open a viewer.

Right now `File1DataProcess` reads id, name, urlUpload and sizeUpload with `getString`. If any of them is missing, it throws. The catch only prints the stack trace, so no DOCTYPE message goes out and the user gets no feedback. I'll post `MSG_FILE1_DATA_FAIL` from the catch so the existing 暂无信息 path handles it, and update the comment to match.

The download thread calls `HttpManager.mDownloadFile` with just the URI, URL and target path. Its only failure signal is a null return, so a file whose reported size disagrees with what the server actually serves probably still gets written to disk. I'll switch to `HttpManager.downloadFile1` and pass `file1length` as the expected length, with null for its other argument. That should make it refuse a mismatch and return null, which leads into the existing failure toast. I'd rather do this than add a size check after the download, because the file would already be on storage by then.

The handler also runs `File1DataProcess` and the viewer launches even after the user has left. An `isFinishing()` guard at the top of `handleMessage` drops those late replies.

`CourseCalendarActivity` needs the same three changes. The test should use a course whose file reports size 0 while its decoded address serves real content. It should check for the "大纲草稿.doc下载失败" toast on the outline screen and "下载失败" on the calendar screen, and confirm that no file is left under the mooc folder.